When the vehicle map's websocket drops, nothing reconnects it, so the map stops receiving live vehicle updates until the user refreshes. Refresh itself tears the socket down and reopens it straight away. The socket should come back on its own whenever it disconnects, by any path.

Today `refresh()` calls `disconnectSocket()` and then `connectWebsocket(true, tokenId())` immediately, before it sets the reset-home event. That is the only place a reconnect happens. A socket that drops on its own stays dead. Calling connect right after disconnect may also race with teardown, since the close may not be finished yet. The view model already exposes `getConnectionState()` with a `SocketStatus.SocketDisconnected` state. So I'd rather react to that state than add a second reconnect call in more places.

In `onMapReady` I'll observe the connection state with the view lifecycle owner, next to the message observer. On `SocketDisconnected` it calls `connectWebsocket(true, tokenId())`. `refresh()` then only sets the reset event and disconnects, and the observer does the reconnect. One thing to check is whether LiveData replays a stale disconnected value when the observer attaches, which would trigger an early connect. Another is whether a failing server causes a tight reconnect loop. A test should pin down that one reconnect follows each disconnect, including the one refresh causes.